Today, creating a writable copy of an image can fail on I/O, for example when the copy is file-backed. Callers cannot see or handle that failure, because the public filter entry points only declare InvalidImageException and CancelledException. The filter API should report I/O failures as IOException, so callers can tell a disk problem apart from a bad image and deal with it properly.

The static AbstractKernelFilter.filter does all of its work on a writable image and returns that same object. That image probably comes from ImageUtils.getWritableImage, which now declares IOException. The one-argument filter and the monitored instance method both call into that path, so neither compiles unless it also declares IOException. I could catch the IOException here and wrap it in an InvalidImageException, the way TemplateBrainFinder turns RegisterException into InvalidImageException. But that would hide a storage failure behind a message about a bad image. So I'm letting it propagate through the SpatialFilter contract instead, which means the interface's two filter signatures change too.

That change spreads outward. Every SpatialFilter implementation needs the wider throws clause, including ColourImageFilter and PatchSimilarityFilter. So do helpers that call filters, such as CordFollowUpWorker.combineImages and BrainFinderWorker.prepareSphere with its TemplateBrainFinder override. The one-argument filter here wraps its work in a try. I need to check that the catch inside does not swallow or remap the new exception by accident. Top-level callers, probably SwingWorker doInBackground methods and UI actions, need a look so that an IOException is reported rather than breaking the build. A test should show that an IOException from the writable-image copy reaches the caller of filter unchanged, and that InvalidImageException and CancelledException still behave as before.